The service start hook in GuestServiceManager works out by itself whether a shell intent comes from a fired guest pending intent, and then how to rebuild the guest intent with the sender's fill-in. That pending-intent logic should live with the activity manager. Anything else that handles fired shells should then get the same guest intent, without copying the checks.

Today onServiceStartCommand unwraps the shell with ServiceShellRedirector.getGuestIntent. It then requires the ShellIntentBuilder.EXTRA_UUID extra and a pending intent known under the shell's action. If the send info is present, it fills the guest intent in before calling startServiceForIntent with the vuser id taken from the shell. All of this depends on how GuestActivityManager keeps its pending-intent records: the uuid is the action, and fillIn is applied as sent. So GuestServiceManager imports PendingIntentRecord and ShellIntentBuilder only to repeat those rules.

I am moving the unwrap, the checks and the fill-in into one method on GuestActivityManager, getFiredGuestIntent. It returns null whenever any check fails. The hook then becomes a null check plus the start call, and the two imports go away. The behaviour should stay the same. A null intent still skips everything, and START_NOT_STICKY is still returned on every path. The vuser id is still read from the original shell, not from the guest intent. I still need to look for other callers that repeat this sequence so they can use the new method. A test should check three things. A shell without the uuid extra or without a registered pending intent starts nothing. A registered one without send info starts the plain guest intent. One with send info starts the filled-in intent.